The sort options dialog in the product listing now shows new labels. "Sort Zto A" is now "Name: Z to A", and "Sort Price Hight To Low" is now "Price: high to low". The shop jobs test still clicks the old text, so it can't find the options and fails. It should select the options by their current labels so the sort checks run again.

In ShopJobsTest, the sort scenario waits for ProductsFragment to show "Baby Wipes". It then taps R.id.llSort and picks an option with clickInDialog by its visible text. After that it compares the names read from the txt_medicine_name views in mRecyclerView. The test still passes the old strings "Sort Zto A" and "Sort Price Hight To Low". The dialog now shows "Name: Z to A" and "Price: high to low", so clickInDialog has nothing to match. The expected orderings never get checked.

The fix is to pass the new labels to the two clickInDialog calls and leave everything else alone. The expected lists stay ["Baby Wipes", "Baby Lotion 200ml"] for name descending and ["Baby Lotion 200ml", "Baby Wipes"] for price high to low. I could match by resource id or a string resource instead. But the rest of the suite clicks by visible text, and the diagnostic cancel test is switching to "Cancel Order" the same way, so I'll stay consistent. The new labels need to match the dialog text exactly, including case and the colon, because clickInDialog probably does an exact match.